On the special-routes screen, the save button does nothing. Pressing back saves, but only when at least one route is left, so deleting every route is never saved. The screen also closes before the server answers, so the "-1" dialog appears over a page that is already gone. Save and back should both upload the current list, including an empty one, and close only after the reply.

Today `backTv` has a listener but `saveTv` does not. In `onClick` it builds `str` from `infos` and starts `UpLoadImageInfo` only when `infos.size() > 0`, then calls `finish()` straight away. That explains both faults: an emptied list is never uploaded, and the activity is finishing before `onPostExecute` runs, so `DialogUtil.showDialog` on a "-1" reply has nowhere to show. I will attach the listener to `saveTv` and let it share the `backTv` case. I will relax the check to `infos != null`, so an empty list uploads an empty string and clears the route on the server.

Closing the screen has to wait for the reply. I will move `finish()` to the end of `onPostExecute`, after the result is handled. In the "-1" branch I will return early so the dialog stays on this live page. Because the screen now stays open while the request runs, a second tap could append to a `str` that is already filled, so I reset `str` to "" at the start of the case.

Tests should check three things: after adds and a delete, save uploads and stores exactly the remaining routes and the screen finishes; deleting every saved route uploads an empty value; and a missing start point is refused with its toast.